The search result page no longer builds against the current question-display, error-question model and op-log APIs that the rest of the app has moved to. It also has a small bug. When no image path is passed in, the fallback capture path is fetched but its value is thrown away, so the path that gets logged and used afterwards is wrong.

The page should compile against the current APIs and keep its present behaviour: same op-log entry, same title, answer, analysis and knowledge display rules. When no image path is given, it should fall back to the camera's captured image file.

Right now, when `imagePath` is empty, the else-branch calls `CameraActivity.getCaptureTempPath()` as a bare statement. The return value is dropped, so `path` keeps whatever it held before. The `HtmlLogger` debug line then prints that value, and anything later that reads `path` gets it too. That is a plain bug. The intent of the branch is clearly to fall back to the camera's captured image. I'll assign the result, and use `getCaptureFilePath()` rather than the temp path. The file path is probably where the final capture lands, which is what the page should show. I still need to check what `CameraActivity` returns from each of the two methods. `getCaptureFilePath()` may return null, or a path whose file was never written, so whatever uses `path` later has to tolerate that.

The rest of the work is aligning this class with APIs that other screens already use. `QuestionDetailActivity` and `QuestionContentFragment` now render question parts through `showQuestion(detail, part)` rather than `setData`, `showQuestionPart` or `setQuestion`. `ErrorQuestionDetail` is populated through `setQuestionContent`, `setKnowledge` and, here, `setSearchResult` in place of `setContent` and `setHaveSearchResult`. In this file that touches two methods:
- `saveSearchResultToErrorBook`, which draws only the title;
- the method that builds a detail from `latestResponse` and fills in answer, analysis and knowledge.

Renaming the calls is the whole fix there. I won't restructure the rendering logic.

For the op log, `QuestionDetailActivity` now uses `LogParamsFactory.<String, String>newParams().put(...)`. I'll match that instead of keeping `create()`. The explicit type witness matters. `newParams()` appears in a chained call with no target type, so without the witness Java would probably infer `Object` type arguments and the `put` with string keys and values would be loosely typed. The opcode stays "FT03006". Per the comment, the log is still written before `listener.onError()`. Cancelling through the presenter, which is skipped when `errorBookTopicId` is 0, is untouched.

The display rules must not drift:
- The title from `latestResponse` is drawn only when its content is non-null and `questionData == null`, so a title already drawn from `questionData` is never replaced.
- Answer sections are shown only when `GlobalConfigHelper.INSTANCE.isShowQuestionAnswer()` is true.
- Knowledge and answer are gated on their raw fields being non-null.
- Analysis is gated on `detail.getPartContent(QuestionPart.QUESTION_PART_ANALYZE)` being non-null.

That last check only works if the renamed setters still feed `getPartContent`. So it is worth confirming that `setQuestionContent` and `setSearchResult` back the title and analyze parts the way the old setters did.

Other callers have to agree. `SearchQuestionActivity` already calls `setup`, `setChangeQuestionKey` and `showResult` on this fragment, so those entry points need to exist here with matching signatures. I'll check that before building. The project's other users of `ErrorQuestionDetail` and the content view also need a pass, since the old setter and method names are going away.

Tests should cover several points:
- With an empty `imagePath`, `path` equals `CameraActivity.getCaptureFilePath()`; with a non-empty one, `imagePath` wins.
- Outside the error book, the cancel/join action logs opcode "FT03006" and then calls `onError`.
- The response-driven render skips the title when `questionData` is present.
- It shows no answer sections when the global config flag is off.
- With the flag on, it makes visible only the parts whose content is non-null, and `checkAnalysisView` becomes visible.